The Bandar app's login bootstrap still initializes the login SDK through the old `lib.loginmobile.sdk` configuration and preference-store classes. The app now uses the `com.personal.loginmobileuser` SDK, and the rest of the login glue, `LoginMobileImpl` included, expects that SDK's configuration object. The wrapper that turns our LMConfiguration into the SDK's global configuration needs to target the new SDK, so the app builds and starts against a single login library. Behaviour should stay the same: init from the JSON form of the settings, the same StoreValueManager-backed preferences, and the same null-on-failure result.

Today `LoginMobileConfiguration` serializes an LMConfiguration with `JacksonParser.toJson` and turns it into a `JSONObject`. It passes that, together with an anonymous `PreferenceStore` backed by `StoreValueManager`, to `LoginMobileConfiguration2.init`. Then it caches `LoginMobileConfiguration2.getInstance()`. A JSONException or ParserError is swallowed and the field stays null, so `getConfiguration()` returns null. The problem is that those types come from the old SDK package. `LoginMobileImpl.get` and the `LoginMobile` constructor now take `com.personal.loginmobileuser.configuration.Configuration`, so the object this class hands out no longer matches what its callers need.

The new SDK's `Configuration` provides a static `init(JSONObject, LoginPreferenceManager)` and a `get()` that returns the process-wide instance. That lets me keep the same shape and simply swap the types. I considered calling `Configuration.setConfiguration` directly with the individual fields. I'll go through `init` instead, because this class already produces JSON from LMConfiguration. Using `init` keeps the mapping of JSON keys to fields inside the SDK. The preference adapter becomes an anonymous `LoginPreferenceManager`. I still need to confirm that its method signatures, such as `readRequiredPreference`, match the existing overrides. The ordering comment still applies: `get()` returns null until one of the `setConfiguration` or `get` overloads with arguments has run, so the cached read has to come after init.

There are edge cases to keep in mind. `init` reads keys with `optString`, so any key missing from our JSON silently becomes an empty string rather than an error. I should check that LMConfiguration serializes `appTitle`, `authMClientId`, `authMAppSecret`, `authMUri`, `authMUri3g` and `gaId` under exactly those names. Also, `Configuration` is set "if none is set yet", so a second init won't overwrite it. A test should check three things. After construction, `getConfiguration()` returns the same object as `Configuration.get()`. The fields come through from a sample LMConfiguration. And a parse failure still yields null.